When a new solfa file is parsed while an earlier parse is still running, the older parse is cancelled. Its cancellation is caught, logged as a parse error, and the job carries on, so it can keep writing into shared state. Cancellation has to actually stop the old parse.

In the parsing coroutine, the calls that build the time units (such as nextTimeUnitObject) are wrapped in catch (e: Exception) blocks. These print "Erreur parseScope Solfa:150 …" and then let execution continue. In coroutines, CancellationException is itself an Exception. When a running job is cancelled, these handlers take the cancellation as an ordinary parse failure and log it. After the first catch, the code goes on into attachLyricsToPitches and the rest of the work. A cancelled parse therefore never really stops. I considered switching to runCatching or catching narrower exception types. Instead I keep the broad catch and rethrow when e is CancellationException. This stays small and leaves the current logging of real parse errors as it is.

This file has two such catch blocks, and both need the rethrow. A second Solfa class elsewhere in the project has the same catch pattern and needs the same fix. There, parse should also join the previous job before starting new work, so the two jobs never overlap. A test should start a parse, start a second one straight away, and check two things: the first job ends up cancelled without printing the error line, and only the second file's data reaches the shared lists.